The scan screen waits for a short countdown before it starts the camera, but its countdown listener still expects the old generic RxBus event type and reads its tag and value. It also looks up its views through an old helper. The login screen and the countdown itself now use a common countdown event that carries a type and a number of seconds. The scan screen should react to that same event, still only to "count_down" at 0. Otherwise the camera may never start once the old event is gone.

Today the listener is a Consumer of RxEvent from lib.base.core.rx.bus. In accept it checks that getTag() equals "count_down" and getValue() is 0. If so, it sets a ScanCodeScanCallback on the camera view, starts the preview, resumes the ScanView overlay, and then calls ScanCodeActivity.onCountdownFinished. Each view is looked up through activity.findView. The scan activity now subscribes on RxBus for CountDownEvent and starts RxCountDown with a CountDownEvent of type "count_down". A listener typed on RxEvent therefore no longer matches what the activity subscribes with and posts.

The smallest fix is to make the listener consume com.common.basic.data.event.CountDownEvent and map the fields: getTag becomes getType and getValue becomes getSeconds. The "count_down" tag and the 0 threshold stay as they are. I am not touching the order of callback, preview start, overlay resume and then notifying the activity, since onCountdownFinished disposes the subscription. I also switch the lookups to _$_findCachedViewById, matching the flash toggle listener and the login consumer. The null checks on the two camera lookups stay, and the scanner_view lookup stays unchecked, as now.

Other tags, such as "login", travel on the same bus type and must still be ignored, so the type check matters more now. Any other non-zero value must also do nothing. The RxCountDown test probably covers the emission sequence to 0. For this listener, a test should pin down three things: only a "count_down" event with 0 seconds starts the camera and notifies the activity, a "login" event at 0 does nothing, and a "count_down" event with any other value does nothing.